The rating/exit screen activity (class `birth`) is very hard to read or change safely. Its fields and locals have names that say nothing about their role, such as lastSaved, primaryPackage, qatarTarget, formsTarget, bardClicks, alleCount, recommed and tempb. The listeners all call the activity `hf` or `j`, and the store-opening helper is named `librarians`. Anyone tuning the ad gating or the rate-prompt logic has to reverse-engineer every variable first.

Please make the code self-describing, with names that reflect what each value is for. Nothing the screen does should change: preference keys, layout ids, ad calls and the conditions behind them all stay as they are.

Right now the activity reads about twenty values out of the "pulp" preferences into fields whose names have nothing to do with their use. There are longs such as dailyCount, avalonCount, sessionScore, bonusTotal, anomalyCount, bardClicks and alleCount. There are strings such as lastSaved, hoodieValue, doublesValue, primaryPackage, qatarTarget, formsTarget, understoodValue, packageFilter and walnutUrl. Those values then drive three things: the AdManager placement checks, the text chosen for R.id.bauer, and whether the rating bar and the single-button layout appear. Reading the logic means cross-referencing every name against where it is used.

The fix is to rename each field according to how it is used, not according to its preference key.

The keys themselves ("ojas", "sheldon", "qatar", "bard", "alle" and so on) must stay exactly as they are, because existing installs already store data under them. This is a rename only.

Here is how I infer the new names from usage:
- primaryPackage is passed to AdManager.loadAd, so it becomes resultLoadPlacement.
- qatarTarget goes to AdManager.preload and displayAd, so it becomes resultPreloadPlacement.
- formsTarget is only checked with getShownCount, so it becomes totalPlacement.
- bardClicks is incremented after opening the store for the app's own package, so it becomes rateClicks.
- alleCount is incremented when only the focus button is left, so it becomes rateOnlyCount.
- lastSaved, hoodieValue, understoodValue and doublesValue are all written to or compared against "adjacent", so they act as screen tags: screenTag, countdownTag, adShownTag, storeTag.
- packageFilter is matched against the resolved activity's package name, so it becomes storePackage.
- walnutUrl is the fallback browser prefix, so it becomes webUrlPrefix.
- librarians becomes openInStore.

Some names I am inferring with less certainty. courtney, avalon, creed, shades and anomaly are probably launch and wallpaper/save counters, so the names I give them are best guesses from how they are combined. They are still more useful than the current ones.

A few small simplifications are behavior-neutral, so I will fold them in:
- senedRedNOW is just the negation of redBlocked. I will drop it and use !link31Blocked directly in the condition.
- The rate-only branch calls findViewById(R.id.jour) and findViewById(R.id.focus) again, even though jourButton and focusButton are already assigned by that point in onCreate. I will use the fields instead.
- The unused local sometime in onResume goes away.
- Every listener's activity reference becomes `screen`. Each constructor then has to use this.screen=screen to avoid shadowing the field with the parameter.

I will not restructure the nested resumes>1 checks in onResume, and I will not touch the duplicated Gson parsing of "hoping". Either change carries more risk than a rename, and that cleanup can be done separately.

I need to keep all of these exactly intact:
- The ordering of short-circuit conditions. For example, the || chain in link31Blocked still calls shouldShow last.
- The `mindur` comparison with 0.
- The `(count)%2==0 && ... || ...` precedence in FocusListener.
- The prefs reassignment after each editor apply.

Because FocusListener and JourListener are inner classes, they read the outer fields directly, so they need updating in the same pass. Nothing outside this file should depend on these private-ish field names. Still, I should grep the project for references to birth fields and for librarians before renaming.

For verification, compiling catches any missed reference. Beyond that, a behavior test should pin down several things:
- With given stored values for "bard", "alle" and the placement shown counts, the bauer text chooses "jinendra" versus "latest".
- The rating bar visibility and the jour button hiding match.
- "alle" increments exactly once in the rate-only path.
- openInStore still falls back to the web prefix when no activity from the configured store package resolves.